In PrivacyAlbumActivity, two local variables have names that mislead readers. In the click handler, the intent that opens the verification screen is called mIntent1. That looks like a member field and says nothing about what it is for. In setupVideo, the video URI is called uriPad, but it holds the landscape-phone and portrait-phone videos as well as the pad one. Please rename both so each name says what the variable holds. Behaviour must stay exactly the same; the goal is clearer code for future maintenance.

Today the check-privacy-album button builds an implicit Intent with the action "com.lenovo.privacyspace.verification". It adds an "activity_tag" extra carrying PrivacyAlbumActivity's class name and starts it. The local holding that intent is named mIntent1. The "m" prefix is the convention for member fields, as with mVideoView, so the name suggests state that outlives the click. The "1" hints at a second intent that isn't there. I'll call it verificationIntent, which matches the action it carries and the existing comment about the verification screen.

setupVideo picks one of three raw videos and a matching placeholder background. It uses the pad video when ActivityUtil.isPadDevice() is true, the landscape-phone video when ActivityUtil.isCurrentLandscape(this) is true, and the portrait-phone video otherwise. Every branch assigns the same local, uriPad, and that local is then passed to mVideoView.setVideoURI. The name is wrong in two of the three branches, probably because the pad case was written first and the others were added later. I'll rename it videoUri. I'm not splitting it into per-branch variables, because a single variable assigned in each branch and used once at the end is the cleanest shape here.

Both variables are method-local, so the rename can't affect other code, and nothing else needs to change. The action string, the extra key and value, the branch conditions, the resources and the try/catch all stay exactly as they are. No new test is needed. Any existing check that the verification action starts with the right activity_tag, and that each device mode loads its own video and placeholder, should still pass unchanged.